The ViewBinding classes across the app reach ButterKnife's view lookup through several different helpers. ChatTencentActivity_ViewBinding calls an unclearly named `e.c.Utils.b`, other bindings use `c_2.b`, and GroupCreateActivity's binding goes through `ButterKnifeUtils`. That makes the bindings hard to read and ties them to helpers nobody can easily trace. Every binding should use ButterKnife's own `butterknife.internal.Utils` lookup, so the binding code reads consistently and behaves the same everywhere, including the error message reported when a required view is missing.

Right now the ChatTencentActivity binding constructor fills six fields, mChatLayout, mLlRoot, mIvBackNomal, mTvTitleNomal, mIvTitleRightNomal and mLlTitleNomal. Each goes through `Utils.b(source, id, description, type)`, and `Utils` is imported from `e.c`. The name `b` says nothing about what the call does. From the arguments it is probably the required-view-as-type lookup: a view id, a "field '…'" description for the error, and the expected class. Sibling bindings use `e.c.c_2.b` with the same shape, and GroupCreateActivity's uses `app.binding.ButterKnifeUtils.findRequiredViewAsType`. So the same operation sits behind three different entry points.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and target classes stay as they are, so the binding keeps the fields and cast types it has now. I could keep a local wrapper like `ButterKnifeUtils` instead, but that only adds another layer of indirection. ButterKnife already provides the method, and `butterknife.Unbinder` is already imported, so the dependency is present. One thing I need to check is that the `e.c` helpers really do what ButterKnife's version does: throw on a missing view, and report a cast failure with the given description. If they differ, the behaviour in those failure cases changes.

The other binding classes need the same treatment, including `findRequiredView` for the untyped mViewDevider lookup. After that I'll check whether anything else still imports `e.c` or `ButterKnifeUtils` before deciding to delete them. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming the field description.